The cart screen has four problems. When the user is not logged in, they are sent to the login screen, but coming back to the cart sends them there again each time it resumes. "Select all" ignores the rule against mixing goods with different gids in one order, although tapping single rows obeys it. Tapping a row before the goods config has loaded can crash. The total shows float output such as "¥35.0" instead of two decimals. The cart should redirect to login only once, apply the mixing rule to select-all, tolerate a missing config, and show totals like "¥35.00".

onResume always calls getData() and getGoodsConfig(), and its own comment says both also run from initData on first launch. With an empty "user_id", creating the activity already starts LoginActivity, and an existing test checks that. If the user returns from login still not logged in, onResume fetches the cart again. That fetch probably ends in a second login redirect, which traps the user in a loop. The least invasive fix is to guard only the cart fetch in onResume on a non-empty "user_id" from RxSPTool. The config fetch does not depend on a user, so it keeps running, and the initData path stays as it is.

The row click handler applies the mixing rule. When getIs_order_hunhe() is "0", a row can be selected only if its gid matches the already-selected rows. Select-all skips that check and marks every row selected, so one tap can build a mixed order. I will add the check to the select-all click. The check runs only when select-all is about to select, not when isSelectAll is true and it is clearing the selection. It also needs a loaded configInfoBean and the flag set to "0". In that case I compare every row's gid against the first row's gid. On the first mismatch I show getIs_order_hunhe_msg() and return before any row changes. A cart with one row, or with rows that all share a gid, passes and selects as before.

The row handler also calls configInfoBean.getIs_order_hunhe() without checking for null. Because getGoodsConfig() is asynchronous, a quick tap can arrive before the config exists. I will add a null check to that condition. While the config is missing, the mixing restriction simply does not apply, which matches how the new select-all check behaves.

The total is built as a float and concatenated directly, so 35 prints as "¥35.0", and float sums can show rounding noise. I will accumulate the total in a double and format it with "%.2f". I will pass Locale.US so the decimal separator stays a point on devices whose locale uses a comma. That keeps it in line with the "¥0.00" string used for the empty cart. The comment beside the sum must be updated to describe the new output.

The new test should set "user_id" to empty, build the activity, and check that LoginActivity is started once. It should then pause and resume the activity and check that no further activity is started. Tests covering the rejected mixed select-all and the two-decimal total would also be worth adding.